The store list fragment builds every request URL from a hard-coded host string. The same is true of the video and product-list screens, and each of them names its own host. When the backend moves, or when we want a build that points at a test server, every screen has to be edited by hand. Some screens get missed, and then the app talks to different servers depending on which page is open. All network calls in this fragment should use the app's single configured domain. Paths and query parameters stay as they are, so that changing the server happens in one place.

Right now ShopListBySoridFragment puts a literal host in front of each API path. It does this in five places. The shop click handler calls getShopCenterByVideoId with saleUserId, lon and lat. The two paged loaders, getStoreListBySortid and getStoreListBySortid2, both hit /api/getStoreByOneSort. The two second-level loaders, getStoreListByTwoSortid and getStoreListByTwoSortid2, both hit /api/getStoreByTwoSort. The other screens that share these endpoints each hard-code a different host, so the same endpoint is reached at more than one address. That is the real problem: there is no single source of truth for the server.

The fix is to take the prefix from urlBuilder.getDomain(), the same accessor the related activities are moving to. I could add a static constant in this fragment instead, but that would only add one more copy. A shared domain accessor is what the rest of the app is converging on. I'm keeping the path strings and the query assembly exactly as they are, including the string concatenation for the shop lookup. That keeps the change to swapping the host and nothing else. Parameter encoding, and building these with HashMap params instead, are out of scope for this change.

A few things need a check. urlBuilder has to be reachable from this fragment, probably through BaseFragment or an import. I need to confirm that before relying on it. getDomain() must return the domain without a trailing slash, because every path here begins with "/". A trailing slash would produce "//api/...". The value should also be ready by the time the click handler or the loaders run. Other files in the project carry the same hard-coded pattern and need the same treatment, or the inconsistency stays.

For testing, I want to pin down that, with a known domain configured, each of the five requests resolves to that domain plus the unchanged path and parameters. That means getStoreByOneSort with sortId, getStoreByTwoSort with sortTwoId, and getShopCenterByVideoId with saleUserId, lon and lat. A second case sets a different domain and checks that all of them follow it, so a leftover literal host would show up.